The planet select screen passes anchor positions to its drawing and placement calls as bare numbers like 0x20 | 0x08, 0x0+0x2+0x4 and 0x11. It also sends the owner back to the menu with setState(1). Readers have to decode these by hand, and the code uses hex, sums and ORs in different places, so a wrong anchor is easy to write and hard to spot. I want every anchor to read as its named position and the menu state to read as a name. The screen must look and behave exactly as it does now, and the same cleanup is under way in the other screens.

Right now every paint, drawFrame, drawText and moveAligned call on this screen gets its anchor as a literal. A few spots have a comment explaining the meaning, such as the portrait's "0x20|0x08 is Graphics.BOTTOM|RIGHT". Most have nothing. The way they are written also varies: 0x01 | 0x10, 0x1 | 0x2, 0x0+0x2+0x4 and a plain 0x11 all appear on one screen. The back-to-menu case in the selection handler calls owner.setState( 1 ), which tells the reader nothing. None of this is a runtime bug. The trouble is that a reviewer cannot tell whether the cursor corners or the shadow sprite are anchored correctly without recalling the MIDP bit values.

My plan is to spell each anchor with the standard Graphics constants: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 0x10, BOTTOM 0x20. Each literal maps cleanly:
- 0x20|0x08 becomes BOTTOM|RIGHT.
- 0x20|0x04 becomes BOTTOM|LEFT.
- 0x0+0x2+0x4 becomes LEFT|VCENTER; the 0x0 term adds nothing.
- 0x01|0x10 and 0x11 both become TOP|HCENTER.
- 0x1|0x2 becomes HCENTER|VCENTER.
- The four cursor corners become TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT.

The anchor bits never overlap, so the sums and ORs give the same values. These are compile-time constants, so the values passed do not change. Once the portrait call is self-explanatory, its comment can drop the bit decoding and just say where the portrait ends.

I considered adding local named constants to this class, or keeping the literals and adding more comments. Both would repeat what Graphics already provides. MenuScreen.setOrigin, GameScreen and Stage are moving to the same Graphics names, so sticking with those keeps the vocabulary consistent everywhere. Since paint takes a Graphics g, the class very probably imports Graphics already. Stage needs a new import, so I should still check this file compiles without one.

For the state change, I'll use GameScreen.STATE_MENU instead of the literal 1. That constant must equal 1, or the back option would send the player to a different state. I'll check its definition, and whether the other setState callers in the project should move to it too.

Two edge cases need attention. The first is the drawText calls using LEFT|VCENTER. GameCanvas.drawText is the project's own routine and apparently treats VCENTER as vertical centering on y, so the meaning stays the same. The second is focusSprite.moveAligned, which takes the same anchor convention as setOrigin; the 0x11 there is TOP|HCENTER. Order inside the OR does not matter, so writing BOTTOM|LEFT where the old code had 0x04|0x20 is equivalent.

For testing, the key check is that nothing visible moves. I'd compare screenshots of this screen before and after: the portrait in the bottom right of the left panel, description lines, hand shadows, planets, the lock sprite, the four cursor corners, the typed system text and the centred focus sprite. I'd also confirm that choosing the back option still releases resources, returns to the menu and plays the same sound. A cheap extra check is that the compiled constants match the old literals, which rules out a swapped RIGHT/LEFT or TOP/BOTTOM.